When a page is loading and one of its sub-resources fails to connect, for example an image, the whole page is replaced by the app's error page. The page itself loaded fine, so this hides usable content over a minor failure. A failed sub-resource should leave the page in place. The error page should still appear when the main document itself fails to load, as it does today.

The API 23 overload of onReceivedError in ErrorPageWebViewClient passes every failure to handleLoadError, using the error code and the request URL. It does this whether or not the request is for the main frame. So a connection error on an image or script embedded in the page is handled like a failed navigation, and it can trigger the error page. The older overload only gets called for main-frame failures, so the problem comes from the newer one. The fix is to check WebResourceRequest.isForMainFrame() first. Non-main-frame requests skip handleLoadError and go straight to super.onReceivedError, and main-frame requests keep the current path. Another option is to compare the request URL against the URL being loaded. That is less reliable than asking the request directly, because of redirects and identical URLs.

For the test, I'll extend the existing sequence in CoreHandlersTest. After loadURL and the unsupported-scheme case, I send a WebResourceRequest whose isForMainFrame returns false, with ERROR_CONNECT for an image URL. Then I assert that errorPageShown stays false. The test then continues to the existing host-lookup failure, which must still show the error page. This also shows that the sub-resource error didn't use up the "shown once" behaviour.